The player model class goes by a name with a numeric suffix, Player2. That suffix hints that an older or parallel player class exists and makes every signature, cast and comparator that uses it harder to read. The marketplace sell screen uses it throughout: sorting, lock checks, tap handling, the sell dialog and squad-minimum counting. So do the squad, stats and end-of-season screens. The class should have a plain, unsuffixed name, used the same way everywhere. The screens should behave exactly as they do today: same ordering, same locked and pending marks, same dialogs.

The sell screen holds two untyped lists, sellablePlayers and negotiablePlayers, and treats every element as a Player2. It builds three comparators on that type: sort1 orders by position group, sort2 orders by variant within a group, and sort3 compares names only when group and variant both match. It casts elements to Player2 in the item click handlers, in the loaned-out removeIf filters, in the stream that joins both lists for the isNotLocked count, and in every loop that fills pendingPlayerIds. The helper methods also take a Player2 parameter: isNotLocked, trySellPlayer, showSellDialog, openPlayerProfile, startNegotiationFromDialog and startLoanFromDialog.

Nothing here is broken at runtime. The problem is the name. The model class is being renamed to Player, so every reference to Player2 in this file has to follow or it stops compiling. The same holds for the other screens that use the class: PlayerListFragment, TeamSquadFragment, EndOfSeason_returnOfLoans, EndOfSeason_Rewards and PlayerStatsAdapter6. Other model classes in those files are being renamed alongside it: SeasonStats becomes LeagueStanding and ClubRecord becomes ClubValuation. Those renames need the same mechanical treatment wherever they appear.

I keep this strictly to the type name. The code invites a bigger cleanup. The lists are raw, so every access needs an explicit cast, and the joined stream is collected and then cast to a generic list unchecked. The three comparators could also become a single chained comparator. Typing the lists, though, means touching whatever database helper fills them. Merging the comparators would change how the passes interact, since sort2 and sort3 depend on a stable sort keeping the earlier order. Folding either of those into a rename would make it hard to confirm that behaviour is unchanged. So every cast stays a cast, only its target changes, and the comparator bodies stay as they are.

The behaviour I must not disturb is subtle. trySellPlayer calls updateStatusFlags with the squad slot before anything else, so the flags from the previous tap are reset. The squad slot doubles as the player id in lockedPlayerIds, in the pending list and in the player_id extra. The isNotLocked filter keeps locked players listed but leaves them out of pos0Count through pos3Count. The else-if chain marks groups as pending when pos0Count is at most 2, pos1Count at most 4, pos2Count at most 4, or pos3Count at most 2. Note that group 0 is checked against negotiablePlayers while the other groups are checked against sellablePlayers. None of this is touched. Only the declared types change.

Other things still need a look. Any remaining Player2 references in files not yet touched must go, or the build breaks. Any code that looks the class up by name, such as serialization or reflection, would need checking too. Method names like getAllPlayers2 on the database helper probably stay as they are for now. Renaming them is a separate decision and is not needed for this change to compile. Comments and Javadoc that mention Player2, like the one on the adapter's player list, should be updated so they do not point at a type that no longer exists.

The first test is that the whole project compiles with no Player2 left. Beyond that, a test should fix the sell screen's ordering for a mixed squad across groups, variants and names. For a given set of locked and loaned-out slots, it should check which squad slots end up in pendingPlayerIds and that the position counts are correct. It should also check that the click handlers pass the right squad slot to the profile and negotiation paths, so the rename provably leaves behaviour unchanged.